ProgramOptions and its sibling options, filter, auth and service classes route every caught exception through `a_2.a`. That helper lives in the package `com.google.b.a.a.a.a`, and neither its name nor its package says what it does. These classes also take `ObjectMapperHelper` from the app's own util package, even though JSON mapping now belongs to the shared data module. Exception reporting should be plain and readable, and JSON handling should come from the shared module. Failure behaviour should stay the same: parse errors are reported and swallowed, and stored values are left alone.

Today ProgramOptions has several catch blocks that pass the exception to `a_2.a`. These are the JSON update that calls `parseValues` and `persist`, the goal and intensity parsing loops, the `JsonProcessingException` path when writing to `setProgramOptionsEnum`, and the `readValue` of the stored string. It is unclear what `a_2.a` does beyond receiving the exception. Control flow continues after every one of these catches. The comment on the load path states the intended result: a stored string that fails to parse leaves the current values unchanged, because `optionValues` stays null and `setOptionValues` is skipped.

I want to drop that dependency without changing any observable behaviour. So each call becomes `e.printStackTrace()`, which reports the failure and still swallows it. I considered rethrowing or wrapping the exception, but that would push failures into callers that currently never see them. It would also break the guarantee stated in the comment, so I am not doing it. The import of `ObjectMapperHelper` switches to `com.beltelio.data.common`, and every `newObjectMapper()` call goes through that class. I still need to check that the shared helper configures its mapper the same way the old one did. In particular, unknown properties must still be tolerated alongside `@JsonIgnoreProperties`, or stored strings that read fine today could start failing.

The same two substitutions have to go into every class that imports `a_2` or the old helper path. That includes ChallengeOptions, WorkoutOptions, VersionUpdateOptions, the recipe and workout filters, AuthFlow and RestServiceFactory. The old util helper can probably be removed afterwards. Tests should pin down a few things. A malformed stored string must leave the values unchanged and throw nothing. Values persisted and then loaded must round-trip through the new mapper. Goal and intensity parsing must still fill their lists.